The consent-info update listener logs through an unclear static handle, vj.d_2.a.a(..., new Object[0]), rather than the app's normal logging library. It should log through Timber like the rest of the advertising code, with the same messages and the same consent behaviour, so the logs are readable and consistent.

Right now, once UMP updates consent info, ConsentInfoUpdateListener checks whether getConsentStatus() is 2. If it is, the listener sets requiresEuropeanConsent on the AppContainer instance, logs that it is loading the consent form, and calls zzc.loadConsentForm with an AppRatingCallback and a ConsentErrorLogger. If not, it logs that no form is needed and runs ConsentInfoCallback. Both log calls go through vj.d_2.a.a with an empty Object array. Its name says nothing, but since the messages already start with "Timber:", it is probably a debug-level Timber call. The related classes are moving to Timber.d and Timber.e at the same time, so this file should match them.

I'll import timber.log.Timber and swap each call for Timber.d with the exact same string. The strings have no format specifiers, so dropping the varargs array changes nothing. The branch logic, the status check, and the callbacks stay as they are. A test should confirm that status 2 still sets the flag and loads the form, that any other status still runs ConsentInfoCallback, and that both debug messages are emitted unchanged.